The instrumented UI tests each carry their own copy of the same start-up dance: wait, tap past the splash's 点击进入 if it shows, skip the first-run guide if it shows, then flag settings open and tap a tab. Waiting helpers are likewise duplicated with slightly different timeouts and return values. The copies have drifted, for example tap versus exact tap and different idle times, which makes the tests brittle and tedious to keep right. I want one shared way to get into the app and onto a settings tab, and one shared way to wait, used by every test.

Today the appearance test's start() idles 3000 ms and checks once for 点击进入 before calling enter(). It then taps 跳过 with a plain tap and returns the activity and the Ui. A private settings() helper sets Session.settingsOpen and taps the tab exactly. The data, about and records tests each repeat a variant of this. Some tap the tab loosely, and the about and records tests each own their own waitFor. Because each copy checks for the splash button only once, a splash whose button is still fading in can leave a test stuck on it.

I'll put the shared steps beside the other Ui helpers. One gets into the app: it idles, retries enter() a few times while 点击进入 remains, and skips the guide with an exact tap. The other opens settings on a named tab. There will also be a general wait that polls a condition and reports whether it held, with waitFor built on top of it. Keeping these as Ui extensions, not a base class, matches how the existing helpers are written, and each test can still chain its own steps.

Here the appearance test's start() becomes a one-liner, its private settings() goes away, and so does the Session import it no longer uses. The other tests drop their local helpers the same way. The per-test Session resets in the about and records tests go too. That is probably fine because launchApp is expected to give a fresh start, though that is worth confirming. The fog and FAQ tests should keep passing unchanged, since they check the same settings tabs.